The download callback interface uses names like onTextPair, onText and onTextIndex for success, failure and progress. These names say nothing about downloads, so callers have to rely on the doc comments. Rename the callbacks so each one plainly says which download event it reports.

FileDownloader passes its internal DownloadListener events on to the caller's listener through three methods with vague names. Progress goes through onTextIndex, failure through onText, and a finished download, after the key-to-fileName map is saved through PageCache, goes through onTextPair with the path. Only the one-line comments on the interface say what each method means. A name like onText gives no hint that it reports a failure, so it is easy to wire it up wrongly. I am renaming them to onDownloadProgress, onDownloadFailed and onDownloaded. The parameters and the order of calls stay the same, so behaviour is unchanged.

This is a rename of an interface, so every implementer has to change in the same step or the build breaks. EipEmailDetailsActivity overrides all three methods and needs updating. Other implementers probably exist and still need a search, since any Java or Kotlin override that is missed will fail to compile. No new tests are needed. The existing download flows should still update the progress ring, restore the button on failure, and open the file on success.